The dictionary and category DAO code is cluttered with small noise. There are one-use locals that only hold a value until it is returned, fixed row indexes kept in throwaway variables, redundant casts, and a constant string built by concatenation. This noise hides what the code really does. The goal is to clean it up without changing behaviour.

In DictionaryTypeController, the static initializer builds its SQLError message by joining three literals, "Error occurs during Get GDB ["+"dictionary"+"]." That gives the same text as a single literal, so I can write it as one string. Two lookup methods declare `int i = 0` only to pass it to `result.buildObject(i, bean)`. Both build only row 0 once `getRowCount() > 0`, so passing 0 directly keeps that behaviour. The null/empty checks and the null return stay as they are.

The same pattern runs through DictionaryEntryController, the category managers, DefaultDictionaryItem and DefaultDictionaryTree. Those files have `index` variables, temporaries that are built and then returned, casts on `accessDatabase` and `getFather()`, an unused `result` and `catId`, and a counter that is incremented but never read. Those edits go with this one. Nothing observable should change. Existing tests for the single-row lookups and for the error message text on GDB failure should still pass unchanged. It is probably worth checking that the casts I drop really are redundant for the declared return types.